The home screen code is hard to read and partly misleading. It switches its multi-state view between content, error and loading using bare numbers, so a reader has to guess which number means which state. The marquee builder adds a re-cast inflated view to its list rather than the text view it just filled. The forced-update flag is a confusing nested ternary, one comment wrongly says history is cleared before the first load, and the animation uses misleading variable names. Clean this up without changing how the screen behaves, so it is easier to maintain safely.

Today the fragment drives its MultiStateView with raw integers. It wires the reload button by calling getView(1), sets state 3 in initListener after loadData starts, sets 0 or 1 depending on whether result.code is 1, sets 1 in showError and sets 0 in onCancel. The comments explain what each number means, which shows the numbers are not self-explanatory. MultiStateView already exposes named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I use those at every call site so the meaning sits in the code and not only in the comments. I assume the constants keep the same values the code relies on now, content 0, error 1 and loading 3, because the comments describe the numbers that way. That is worth confirming in MultiStateView before I swap them, since a mismatch would silently show the wrong view.

In the marquee builder, each item is inflated into inflate, the text is built and set on view, and then (TextView) inflate is added to the list. The object that got the text is view, so adding view directly says what is meant and drops a cast. If inflate is itself the TextView, nothing changes. If view is a child found inside inflate, the old cast would probably fail at runtime, so I still need to check which case the layout is. Either way, view is the correct thing to return.

In showUpdateDialog, forceUpdate comes from a nested ternary on a local copy of info.updateInstall. It yields false for 0, true for 1 and false for anything else. That is exactly info.updateInstall == 1, which the comment above it already states. I replace the expression with that comparison and drop the now-unused local. A switch or extra constants would be heavier than the rule needs. Negative or unexpected values still mean an optional update.

Two smaller fixes are about naming and truth. The comment before presenter.loadCachedHome() claims history is cleared, but the call loads cached home data to show before the first network load, so I reword it. In the flying-ball animator, mCurrentPosition is actually a distance along the path and mCurrentPosition2 is the x/y output array of getPosTan. The m prefix also wrongly suggests fields. I rename them to distance and position. The math, the alpha change and the null tangent stay as they are.

None of this should change behavior, and nothing outside this class needs to change as long as MultiStateView's constants already exist, which they should since I'm only referencing them. The comments that still mention "state 1" or "0 or 1" remain accurate as long as the constant values match.

For tests, I want to pin down the mapping that must not drift. A result with code 1 puts the view in the content state and any other code puts it in the error state. showError always ends in the error state and onCancel in content. The initial state after initListener is loading. The reload button is found on the error view. For the update flag, updateInstall values of 0, 1, 2 and a negative number should give forced only for 1. For the marquee, each returned item should be a TextView carrying the built content.